In EditGroupActivity, every network-result handler names its response map addCollectMap. That includes the rename-group result, the member-info result and the delete-group result. The name looks copied from an "add to collection" call and does not match what these handlers receive, which makes them misleading to read and easy to confuse with each other. Each handler's local variable should be named for the response it actually handles. Behaviour must stay exactly the same: the same errcode checks, the same field reads, the same toasts and the same database updates.

Right now three handlers in EditGroupActivity cast msg.obj to a Map<String, Object> and call it addCollectMap. The first is the onMessageHandle that reacts to a group rename, and it shows the change_groupname_success string on success. The second is the handleMessage that receives a member's info. It reads errcode, name, icon and memberId from the map, builds a roomContact, saves it through myDataBase.saveRoomContact and then sends GROUPCONTACTREF to refreshGroup. The third is the handleMessage for deleting the group, which on success purges local room data, calls setResult(delGroupSuccess) and finishes. The member-info and delete handlers fall back to showing errmsg in a toast when errcode is not "0". None of them has anything to do with collecting, so the name is probably a leftover from copied code. It hides which payload each handler expects, and the member-info handler is the one that actually pulls fields from it.

I plan a pure rename of the local variable in each handler. The rename handler only needs errcode, so a generic resultMap is enough. The member handler reads profile fields, so memberInfoMap says what it holds. The delete handler gets delGroupMap. I am not going to extract a shared helper for the errcode/errmsg pattern, even though the repetition invites one. That would change structure and risk changing behaviour, while the goal here is only readability. The same kind of rename is being done in CreateGroupChatActivity at the same time, using roomDetailMap, resultMap, checkBox and userJson, so the naming style stays consistent across the group screens.

The edge cases are the usual ones for a rename. Every reference inside each handler has to move to the new name, including the errmsg lookup in the else branches of the member and delete handlers and the three field reads in the member handler. If one stays behind, the code will not compile, because the old name has no declaration left. Each variable lives only inside its own handleMessage or onMessageHandle body, so the new names cannot clash with fields or with each other. The unchecked cast, the string keys and the control flow all stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. For testing, compiling catches a missed reference. If there is a harness, it is worth confirming that each handler still behaves the same. A message with errcode "0" should still trigger the rename toast, the saveRoomContact call with the same name, icon and memberId, or the delGroupSuccess result. For the member and delete handlers, any other errcode should still toast errmsg.